The Debugger's share checks clutter their loops. Each iteration over the totals map and its nested region map takes an Integer key, then copies it into an int on its own line. The checks should read plainly, with no change to what they report. This belongs to a wider cleanup of redundant locals and raw types.

Both share-checking loops in Debugger walk `totals.keySet()` with an `Integer` loop variable and copy it into `int id`. They do the same for the nested `region.keySet()` into `int regionId`. The ids then serve as map lookups and in the printed message. The extra locals add nothing. I can declare the enhanced-for variable as `int` directly, since Java auto-unboxes each key. That keeps the names `id` and `regionId`, so the loop bodies, the ±0.01 tolerance checks and the print text stay untouched.

Unboxing a null key would throw. However, the existing code already unboxes every key on the next line, so behaviour is identical. The lookups `totals.get(id)` and `region.get(regionId)` re-box to the same Integer and find the same entries. Nothing else in this file needs to change. A test should confirm that sums outside .99–1.01 are still reported with the same id, region and value.